The ExpoUI module has no modal bottom sheet view. Apps cannot show one, cannot get an onDismissRequest event when the user dismisses it, and cannot hide, expand or partially expand it from JavaScript. The sheet should be registered under ExpoUI with that event and those functions.

In DelegatedPropertyOwner, the slot right after ModalBottomSheetContent's visible, window insets and sheet state entries is an unjoined placeholder. It is marked as PropertyDelegateInvoker 0 (Unit). That is the dismiss action ModalBottomSheetContent remembers, and it is rebuilt only when an input changes or the slot still holds t1.k_2.a. Nothing ties that action to an event name, so a dismissal reaches nobody. I'm turning that entry into a public dismissRequest delegated through xd.m("onDismissRequest"), the same way the other joined entries carry their event names. This beats inventing a separate forwarder, because the composable already invokes this action on dismiss. The remembered action in ModalBottomSheetContent also has to be built as PropertyDelegateInvoker rather than ScopeEventAction.

Beyond this file, the module needs a ModalBottomSheetView that declares Events(dismissRequest.name) and composes ModalBottomSheetContent. It also needs hide, expand and partialExpand async functions that move the sheet state by SuspendCallLambda ids 0, 2 and 3. A test should invoke the handed onDismissRequest lambda and expect exactly one "onDismissRequest null" event. It should then call partialExpand, expand and hide and check that the sheet state records those moves in that order.